The group chat screen is hard to read and maintain because many local names and fields say nothing about what they hold. There are two formatters numbered 1 and 2, intents numbered 1 and 2, a dialog called "save" that actually confirms leaving a group, and two unrelated dialogs that share a name meant for photos. A parameter is called "c", and bare numbers stand in for the idle scroll state and the baseline screen density. I want descriptive names and named platform values throughout, consistent with the one-to-one chat screen, and no change in behaviour.

Among the class's SimpleDateFormat fields are timeFormatter1 and timeFormatter2. The first is built as "a hh:mm" and the second as "MM/dd\na hh:mm". When a history row is turned into list data, the row with an empty name gets the first and others get the second. Someone reading that branch has to scroll back to onCreate to learn which is which. I'm renaming them shortTimeFormatter and monthDayTimeFormatter so the names describe the output. The one-to-one chat activity is getting the same field names, so the two screens stay parallel and share one vocabulary.

Several locals have names that mislead. In the menu handlers, intent1 opens SelectAlbum and intent2 opens GroupSelectFriend, so toSelectAlbum and toGroupSelectFriend say where each one goes. The builder under case 3 is called saveDialog, but its title and message are exit_group and confirm_exit_group, so exitDialog is the honest name. In the long-press handler, the SOUND branch and the fallback branch both declare dialogPhoto. That compiles because each sits in its own block, but it suggests copy-paste and hides what each dialog offers. They become dialogSound, which uses shareDeleteItems, and dialogDelete, which uses deleteItems. Every use of each builder inside its block is renamed with it, including setNegativeButton and show on the exit dialog.

There are two bare numbers to replace. The scroll listener computes listViewIsBottom from scrollState == 0, and the comment explains that 0 means idle. Comparing against SCROLL_STATE_IDLE makes the explanation part of the code. Inside the anonymous OnScrollListener the constant should resolve through the interface, which is probably why it can be used unqualified. The popup width divides densityDpi by 160f to turn 50 dp into pixels. 160 is the baseline density, so I'm using DisplayMetrics.DENSITY_DEFAULT. That constant is an int, but the left operand is already a float, so the division stays floating point and the result matches the 150 px at 480 dpi noted in the comment.

Parameters get the same treatment. updateRecordTime(int c) takes elapsed seconds and splits them into minutes and seconds, so the parameter becomes second. The existing local sec stays as it is, and the "%02d:%02d" output is unchanged. DBToTalk(String id, int record) uses record as a row limit: a positive value switches both queries to the variants that pass it as the LIMIT, and anything else falls back to the unlimited query. "record" reads like a database row, so queryCount describes it better. Callers pass it by position, so no call sites change. The comments inside the method still say "record limit". That phrase still reads correctly, so I'm leaving those comments alone.

I considered going further, for example pulling the duplicated dialog setup into a helper or folding the redundant "? true : false" into a plain boolean. I'm not doing either here. A pure rename is easy to review because every edit can be checked as behaviour-neutral, while restructuring would blur that. The other activity receives matching changes (the formatter fields and its broadcast receiver's type variable), and it still needs a look to confirm no stray references to the old names remain.

Behaviour should be identical, and the checks should prove it. The time strings should render exactly as before for rows with and without a name. The bottom-of-list flag should still turn true only when scrolling stops with the last item in view. The popup width should be unchanged at a few densities. DBToTalk should return the same rows with a positive limit and with zero. The album and friend-selection screens should open, and confirming the exit dialog should still leave the group.